Offline map downloading does not actually work today. The download queue is a stub: starting a download reports failure, progress is never reported, and pausing and resuming do nothing. The progress callback also passes an error code where callers expect a percentage. Users need to pick a city from the offline map list, download its map data, pause partway through, resume without starting over, and then see the finished map among local maps and be able to delete it. This behaviour should be covered by a test.

Right now the download manager's methods are placeholders. searchMapFiles just returns the list size, searchMap returns empty or null, deleteMap returns false, startDownLoad returns -1, and stopDownLoad and getDownloadingCount do nothing. Offline maps can be listed but never fetched. In TOfflineMapManager, onDownLoadData also runs its third argument through TErrorCode.getErrorCode even though that value is the progress. The default path is hard-coded to "/sdcard/...", which probably does not resolve in the test environment.

I'm building a real queue. At most MAX_DOWNLOAD_SIZE downloads run at once and the rest wait. Data goes to a .tmp file and is renamed to the map file when it completes. Progress is kept in a .dinf file, so a paused download can resume from the .tmp length rather than restart. searchMapFiles reloads unfinished items from .dinf files as paused entries. deleteMap stops any running task, removes the temp and dinf files, and starts whatever is waiting. Callbacks go through a Handler, so they run on the thread that created the manager. That keeps listener code off the download threads. I'm also renaming the callback parameter to percent, passing it through untranslated, and deriving mPath from Environment.getExternalStorageDirectory().

The test should cover the whole flow in one place. It fetches the map list and checks the first entry is 北京. It starts a type-2 download and waits for a percent to be reported, then pauses. The paused size must be strictly between zero and the listed size. Resuming must finish with a single zero code in onDownLoadOver. After that, beijing_vec.data must match the listed size, scan must report one map, the local version must match the listed one, and deletion must remove the file and leave no local maps.